Call sites of Caster.dynamicCast, including CollectionWrapper, wrap its result in an explicit cast to the same class passed as the second argument. This is redundant noise repeated across the codebase. The calls should read cleanly, relying on the typed result, with no change in behaviour.

In CollectionWrapper, _inner is checked with Caster.dynamicCast(_inner, Enumeration.class) and then Caster.dynamicCast(_inner, Iterable.class), and each result is cast to Enumeration or Iterable before the null check. Elsewhere the method is called as Caster.<LineFragmentView>dynamicCast(...), so it is generic and its result is probably already typed by the class literal. The outer casts therefore add nothing. I will drop them here and at the other call sites, such as CollectionWrapper__1, SortDescription, getChart and the TextBlock lookups. The casts on _inner passed to EnumerableWrapper and IterableWrapper stay, because they cast the field, not the result. I could pass disp and type instead, but that is a separate cleanup.

The risk is overload resolution and raw types. The AxisRange.equals call relied on the cast to pick the typed overload, and it still needs a look to confirm it does. With the raw Enumeration.class and Iterable.class, the inferred type stays raw, matching the declared locals. A test should pin down that each wrapper is chosen for Enumeration and Iterable inputs, and that non-matching inputs still give null.